SessionManager.getUser() returns Any?, so every caller in the app and in the tests has to cast the result to User before reading fields like id or diamondBalance. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get a properly typed User? straight from the session.

Today getUser() is declared as Any?. Its body already yields a User: either the cached user field or the decoded secret under KEY_USER, parsed with User.serializer(). So the loose return type buys nothing. Callers pay for it anyway. switchSession does `(getUser() as? User)?.id`, LiveRoomViewModel casts twice around the diamond balance, LoginTest uses hard `as User`, and this test's sessionUser() casts to `User?`. I'll declare the return type as User? and drop every cast. Another option is a typed helper placed next to the untyped one. That would keep two entry points and leave the casts in place, so I won't take it.

Once the casts go, the User imports in this test and in LiveRoomViewModel are unused and come out. LoginTest's hard casts become `!!`, which still fails loudly if no user is stored. Null behaviour is unchanged: a missing or undecodable secret still gives null. Other files that cast getUser() probably need the same cleanup, so I'll search for the remaining casts. The existing tests compiling and passing without any casts is the check.